When a booking's event time arrives without seconds (for example "19:30"), opening its details from My Orders goes wrong. It should quietly show no details for that booking, and the app should stay usable: opening the details of any other booking in the order history afterwards must still work.

The details dialog for a booking builds its date and time from the event date and time fields. It probably expects a time with seconds, so a value like "19:30" fails to parse. That failure probably either crashes or leaves the dialog handling in a state where later details no longer open. What I want is narrow. For a booking whose time cannot be read, showBookingDetailsDialog should simply show nothing and return. Putting in a made-up time would be wrong, because a wrong showtime is worse than none. The parsing and the dialog code in DialogManager, and possibly DatetimeManager, still need a look to find where the exception comes from.

The order history test is the natural place to pin this down. Before clicking the real rows, I call DialogManager.getInstance(main).showBookingDetailsDialog with MY_ORDERS, a booking dated "2030-01-01" at "19:30", and null for the remaining arguments. The test then clicks row 1 and checks that latestDialog() still gives the details of that booking. That shows the odd booking left nothing broken behind it.